In SelectableCellTextView, setTextSizeInDp does not set the text size. It converts the size from dp and passes it to setMaxLines, so callers get a changed line limit and unchanged text. It should set the text size from a value and a unit, putting the unit first like TypedValue.

Today setTextSizeInDp(size, unit) ignores `unit`. It runs `size` through ViewUtils.dipToPx and passes the result to setMaxLines. That is plainly a copy-paste mistake: the method's name promises a text size, but it limits line count. I'll reorder the parameters to (unit, size) to match TypedValue.applyDimension's convention. I'll convert with applyDimension and the view's display metrics, which removes the need for the ViewUtils import.

Before changing the call, I need to check what setTextSize(float) expects. The class also has setTextSize(float size, int unit), but I'm not certain how it or the single-argument form scales. My assumption is that the single-argument form takes dp and scales by density itself. So after converting to pixels I divide by density, to avoid scaling twice; I still need to confirm that in CellTextView. Reordering the parameters changes the meaning of every existing caller, and since both parameters are ints the compiler won't catch swapped arguments. All call sites need checking. A test should show that passing COMPLEX_UNIT_DIP with a given size yields the expected rendered text size, and that the max-lines setting stays unchanged.